After a successful withdrawal, the button that returns users to the home dashboard does not bring the app back to a clean dashboard the way it should. The current back stack should be cleared and the dashboard should open fresh in a new task. This keeps users from landing on stale screens when they go back.

In WithdrawSuccessActivity, the intent for this branch sets "route" to "home_dashboard" and passes getIntent() as the "component_name" extra. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK takes effect only when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is probably not cleared and the user can still return to stale screens. The fix is to add NEW_TASK to the same addFlags call on this intent. That is the minimal change, and it leaves the other flags alone.

The nearby comment says both branches set the same flags, and that stops being true, so I'm rewriting it to say the branches differ in target activity, "route" and the new-task flag, while still sharing the "UI" extras. Whether the other branch should also get NEW_TASK still needs a look. A test should check that this intent carries all three flags and that the screenFrom-to-"UI" mapping stays the same in both branches.